Local names in several adapters and screens do not say what they hold. In ShopInfoAdapter, for example, the row's picture grid is called recyclerview1. Rename such locals and fields to match what they refer to, so the bind code is easier to read and maintain. Behaviour must not change.

In ShopInfoAdapter.convert the nested picture grid is fetched from R.id.recycler into a local named recyclerview1. The "1" suggests there is a second list, but there is only one. The code then gives it a fresh three-column GridLayoutManager and a new ShopInfoItemAdapter built from item.getPics(). Calling it recyclerView matches how ShopGuiGeAdapter already names its nested list, but the point of the rename is a name that says what it holds. A new adapter is still created on every bind, so recycled rows keep their current behaviour.

Only the three uses inside convert refer to this local, so nothing outside the method is affected. The same cleanup touches view-model fields, such as the adapter fields on MingXi, itemSreach and itemZuan. Those renames must be matched in the view-model classes, which still need checking. No new test is needed. A build, plus a look at the shop info list showing pictures three per row, should be enough.